Opening the share-category dialog a second time from the same ShareCategoryView fails. The view inflated once by initView is still attached to the earlier dialog, so the new dialog cannot take it. Users should be able to reopen the share chooser as often as they want.

Right now showAsDialog builds a fresh Dialog on every call and hands it the single shareView that initView inflated. After the first dialog is dismissed, shareView probably still sits inside that dialog's content view. Android refuses to add a child that already has a parent, so the second setContentView probably throws. One option is to re-inflate the view on every show. That would throw away the listener and adapter setup that initView does, so I would rather keep the one view. My fix is to detach it first: if shareView.getParent() is non-null, I cast the parent to ViewGroup and call removeView. On the first call there is no parent, so the check is skipped.

I also update the method's doc comment to say the view is taken out of the dialog shown before. A test should create a ShareCategoryView, run initView, show it, dismiss the latest dialog, and show it again. It should then assert that the newest dialog is showing. I also need the ViewGroup import.